Several Compose screens, including the delete-account screens, start their modifier chains from `Modifier.Companion_2` instead of the standard `Modifier.Companion`. The compact layout also builds its weighted column spacing from a `ColumnScopes` singleton rather than Compose's own column scope instance. These nonstandard references make the screens harder to read and keep them tied to helpers that don't match the Compose API.

I want these screens to use the normal Compose entry points and to lay out exactly as they do now. Sizing, the centred titles and the scaffold behaviour must not change.

In this file, three places start a modifier from `Modifier.Companion_2`. One is the `ScreenScaffold` call in the top-level screen. The other two are the local `modifier` variables that feed `columnModifier` in the two column layouts. Each one is then chained with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, so a single expression mixes two companion references. It is unclear why `Companion_2` exists. The compact layout also takes its column scope from `ColumnScopes.INSTANCE`. The comment there says two weights of 1 split the free height so the titles sit centred between the back icon and the delete button. That weighting has to come from a column scope.

The fix is to refer to the real Compose objects. Every `Companion_2` becomes `Modifier.Companion`. The column scope becomes `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout`, which needs a new import. I'm making direct replacements rather than adding a shim or alias for `Companion_2`. A shim would keep the odd name alive. The other screens touched alongside this one (remove-background, image squeezer, super resolution, the slot content lambdas) make the same `Companion_2` to `Companion` swap, so keeping them consistent matters more than a local workaround.

Edge cases: `Modifier.Companion` is the empty modifier, so `then(fillMaxSize(...))` should give the same chain as before. That holds only if `Companion_2` was also the empty modifier. I think it probably was, but I need to confirm it before the rename. The same goes for the column scope. `ColumnScopeInstance` must honour weights and their fill flag the way `ColumnScopes` did. If `ColumnScopes` did anything extra, the vertical centring of the titles would move. The `fullWidth` modifier also builds on `modifier`, so it picks up the change automatically.

Other work: I should search the project for any remaining references to `Companion_2` and `ColumnScopes`. Once nothing uses them, those helpers can go in a follow-up. Nothing about the composer flags changes: the `shouldExecute` masks, the `$changed` values and the lambda keys passed to `rememberComposableLambda` all stay as they are. That way skipping and recomposition keep the same behaviour.

For testing, a compose UI test on the delete-account screen should check three things. The root fills the available size. In the compact layout, the titles are vertically centred between the back icon and the delete button, with equal gaps from the two weighted spacers. The non-compact column still starts aligned. A screenshot comparison before and after would also catch any layout drift.